MultimediaMultifunctionActivity can crash when a permission result arrives before the page for the selected tab (album, photo or video) has been created, because it forwards the result to a fragment that does not exist yet. The result should be ignored rather than crash the screen.

Today onRequestPermissionsResult checks mType and calls onRequestPermissionsResult directly on mAblumFragment, mTakePhotoFragment or mVideoRecordFragment. Those fields are probably assigned only once the ViewPager2 page for that tab is created, so a result that lands early hits a null reference and throws. That can happen when the permission dialog comes back before the adapter has built the page, or when the activity is recreated. Each branch needs a null check before forwarding. The result still goes only to the fragment of the currently selected tab.

I could create the fragments eagerly or look them up through the fragment manager. Both touch the paging setup, and a fragment with no page has nothing to act on anyway, so I only guard the call. I'll extend the comment to say that forwarding happens once the page exists. A Robolectric test should deliver a permission result for each mType before its page exists and check that no exception is thrown. It should also check that a created fragment still receives the result.